getMonthlyPrice crashes when a price text contains a dot but no slash, for example a price with cents and no period suffix. It should instead drop everything from the first dot to the end of the text and return that shortened price, so such prices display rather than throw.

Right now getMonthlyPrice keeps the part of priceText before the first dot and appends the part from the first slash to the end, so "$69.99/month" becomes "$69/month". When there is a dot but no slash, indexOf("/") returns -1 and substring throws. The doc comment already admits that failure. The fix is to make the second piece conditional: if priceText contains a slash, take it from the slash to the end as before, otherwise use an empty string, so a text like "$69.99" becomes "$69". I keep the slash branch unchanged and only guard that one substring call. I leave the not-null assertion on priceText alone, and I update the doc comment to describe the new no-slash case.

A test should check that "$69.99/month" still yields "$69/month". It should also check that a dotted price with no slash returns only the part before the dot instead of throwing.